A downloaded update APK is only treated as obsolete when its versionCode is at most a fixed 200. Once the installed app is newer, an older leftover download is still offered for install. Pending updates should be compared against the version that is actually installed.

Right now checkPendingApk compares the archive's versionCode with a hard-coded currentVersion of 200. As a result, any recorded APK above 200 counts as a valid pending update, even when the installed app has already moved past it. I want to read the installed versionCode from the PackageManager using context.getPackageName(). If NameNotFoundException ever comes up, I fall back to 200, which keeps the old behaviour in that corner case. Keeping the comparison as apkVersion <= currentVersion means an APK of the same version also counts as obsolete and is deleted. The method's Javadoc needs to say "above the installed one" instead of 200.

The existing test covers a recorded 201 against the default installed version. I'll extend it: record a fresh copy of the 201 APK, raise the shadow package's versionCode to 202, and then assert that checkPendingApk returns null and that the copied file is deleted.